The in-app notification binding still looks up its four required children (container, image, subtitle, title) through the project's own `o.ViewBinder` helper rather than the standard view-binding library lookup. Other bindings are moving to the library as well. Its behaviour should stay exactly the same: the same lookup order, and the same missing-id reporting naming the first absent view. This way every binding depends on one shared, supported lookup routine.

Today `bind` in `InAppNotificationLayoutBinding` walks `inAppNotificationContainer`, `inAppNotificationImage`, `inAppNotificationSubtitle` and `inAppNotificationTitle` in turn. Each is fetched with `ViewBinder.findChildView(rootView, id)` and cast to `RelativeLayout`, `ImageView` or `TextView`. The first null breaks out of the `missingId` block, so the exception names that id and not any later one. Only the helper needs to change. I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same arguments, then drop the `o.ViewBinder` import. The casts, the order of the checks and the break logic stay as they are. That keeps the reported id and the ClassCastException behaviour for a wrong-typed view exactly as before.

I'm not touching the view types here. Every type in this file is already a framework widget, unlike the sibling bindings that also swap `o.IconView` and `o.CardLayout` for `ImageView` and `CardView`. I'm also not writing a local lookup, because the library routine is what the other bindings are moving to. I still need to check that `findChildViewById` searches the same subtree that `findChildView` did, and that nothing else in the project still uses `o.ViewBinder` once the other bindings are done. A test should inflate the layout with each child removed in turn and assert that the exception names that id. With all four present, it should assert that each field is bound.